The merchant search results screen still sends both of its requests, the merchant search and the favourite toggle, over plain http. Every backend call in the app should use https, the same as the other screens being updated. Cleartext requests can probably be refused by the platform's network rules, and that would break search and favouriting.

In this fragment, getResult posts to the searchBusiness endpoint with page and name and passes the result through handleRefreshableData. The item child click listener posts to goodsCollection. It sends collection as 1 when the row's flag is "0" and 2 otherwise, along with the business id and type 2, and it updates the row only in onSuccess. Both URLs are hard-coded with an http scheme. The fix is to change only the scheme to https, and leave the parameters, callbacks and dialog handling as they are.

The same host string repeats across many files, which suggests pulling it into a shared base URL. I'm keeping the change to the scheme so that every call site gets the same small edit. A refactor can come later. Other files use a different host, and one has a doubled slash in its path. I'm leaving those quirks alone here, and the remaining call sites elsewhere in the project still need a look so that none stay on http. A test should confirm that both requests go to https endpoints. It should also confirm that the toggle still sends 1 or 2 based on the flag and that the row changes only after success.